The analytics test helpers keep private copies of setup and logic that exist elsewhere. Opening the dashboard repeats the hub-service binding the chat helper already does. Amounts are checked against a local formatter, which can drift from how the app actually writes money, so the tests could pass or fail for the wrong reason. The analytics tests should check amounts against the app's own formatting and share one dashboard setup path and one way of reading on-screen text.

Today `AnalyticsHost.open` signs in, then builds a `SignalRService` with Robolectric and registers it through `shadowOf(app).setComponentNameAndServiceForBindService`. `ChatHost.dashboard` does the same three steps word for word. I'll move those steps into one small static in ChatHost that returns the Application, since `dashboard` still needs the app for its connectivity broadcast. AnalyticsHost then calls that helper and keeps its own activity controller, because it has to select the analytics tab between create and start.

The riskier copy is `money`, which formats with `DecimalFormat("#,##0.##")` behind a dollar sign. That is a guess at the app's output, not the app's output. RegionAnalyticsTest and ProviderAnalyticsTest should call `app.callchat.SnackbarHelper.formatAmount` so their expected strings follow whatever the UI uses. Once both callers switch, `money` goes away. I still need to check that no other test calls it.

`shows` walks the view tree by hand and matches any TextView whose text equals the target. I'll base it on `AxleHost.allText(root)` instead, with a leading newline and a check for the text wrapped in newlines. That keeps exact, whole-entry matching and avoids substring hits. It only works if `allText` ends every entry with a newline, including the last one, so I need to confirm that. Text that itself contains a newline could also behave differently from before. The existing analytics tests should pin this: the same amounts still show, and a partial amount does not count as a match.